The banner helpers `rememberLoadedBanner` and `OperationBanner` are public today, even though they are internal plumbing of the operations UI. That lets outside code depend on them and locks their shape into our API. They should no longer be reachable from outside the module. The exposure-tracking modifier's parameter names also read poorly at call sites, so callers here need to follow its clearer naming of the identity keys, the active flag and the report callback.

Right now `rememberLoadedBanner` and `OperationBanner` are plain top-level `fun`s, so they are public. They take or return `LoadedBanner`, a type meant only for this rendering path. `OperationRecommendation` is the entry point callers probably should use. Marking the two banner helpers `internal` keeps them usable within the module and stops external use. The other option is to keep them public and document them as unstable, but that still leaves them in the published surface. I have to check whether `LoadedBanner` itself is public. If it is, it could become internal as well, though that is a separate decision. I also need to confirm nothing outside the module, such as a sample app, calls these helpers.

The second piece is the `operationExposure` modifier, which is changing elsewhere. Its named arguments become `identity`, `active` and `report`, replacing `keys`, `enabled` and `onVisible`. Both call sites here use named arguments, so they break unless I rename them to match. The values stay the same: `listOf(ad.id, ops.content.revision)` as the identity, the `active` flag in the recommendation, and the remembered `ops.impression(page, ad)` lambda. Exposure behaviour should therefore not change. A test should check that an impression is still reported once per id and revision, and that none fires while the recommendation is inactive.